The view binding classes in the article edit module offer only `bind(View)`. Callers have to inflate the layout themselves and then bind it, unlike standard view binding, which offers `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The title setting binding also refers to `R.Id.title` in `bind`, which does not resolve. It should be `R.id`. These bindings need the usual inflate entry points and a `bind` that compiles.

At present `LayoutPublishArticleSettingTitleBinding` exposes `getRoot()` and `bind(View)`. `bind` looks up the required `MMEditText` title through `ViewBindings.findChildViewById`. If the title is missing, it throws a NullPointerException naming the resource. The id is written `R.Id.title`, but the generated resource class is `R.id`, so I'm correcting it, along with the comment that repeats it. Without inflate helpers, every caller has to know the layout resource and repeat the inflate-then-bind steps.

I'm adding the two standard overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates `R.layout.layout_publish_article_setting_title` with `attachToParent` always false, adds the root to the parent itself when requested, and then calls `bind`. Inflating with false keeps the return value as the layout root rather than the parent, so `bind` always gets the LinearLayout it casts to. Attach with a null parent would fail, which is the usual contract for this overload. The same pattern goes into the sibling bindings: ItemVideoCard, PreviewArticle, EditWxa, the dialogs, and others. One binding in the setting module also gets `@NonNull` and `@Nullable` annotations. The imports for `ViewGroup` and `LayoutInflater` are needed. A test should check that `inflate` returns a binding whose root is attached to the parent only when asked, and that binding a layout without the title throws with the resolved resource name.